The City helper leaks resources. The database cursor used to look up a city name from its acronym in T_CityNew is never closed, whether or not a row is found. The raw resource streams for the station-name list and the Chinese city list are also left open after reading, and stay open when reading fails. Repeated lookups can exhaust cursor windows and file handles. Every cursor and stream should be released on all paths, including early returns and exceptions.

The acronym lookup runs execQuery against T_CityNew. When the cursor is non-null it returns the cityName from the first row straight out of the if, and it never calls close, whether a row is found or not. readStationName and getcncity each open a raw resource (R.raw.station_name and R.raw.cncity), call available(), read into a buffer and carry on without closing. On an exception, readStationName returns "" and getcncity swallows it silently, so the streams stay open there too. The cause is the same in every case: nothing releases the resource on the return or exception paths.

For the cursor I'll put the read inside a try with a finally that closes it, so the early return still closes it. I'm keeping the cursor != null check, so a null result never reaches close. For the streams I'll declare the variable before the try, initialised to null, and close it in a finally. That handles an exception from openRawResource itself, where the stream is still null. I'd rather not use try-with-resources here because it may not be available at this project's Android API level. A small static closeQuietly helper in City that skips null and ignores close exceptions keeps both readers short and stops a close failure from hiding their "" or silent fallback. A test should check that the cursor is closed both when a row matches and when none does, and that the stream is closed after a successful read and after a failure.